Analytics calls across the app pass bare numeric strings such as "57" or "65" as UMeng event IDs. Nobody can tell which screen or action an ID belongs to, and typos or duplicates slip through unnoticed. Each tracked event should be identified by a readable, centrally defined name. The IDs reported to UMeng must stay the same.

In AboutCareService, the item-click listener on the care list calls UMengAnalyticsUtils.getCount("57") and then setTeacInfo and goTeacherInfo. The literal says nothing about the event. The same pattern appears in many places: pay history refresh, device add, the name and mobile edits, and the teacher list. Some IDs are shared. "65" fires from both PersonalDeviceFragment and PersonalManageDeviceFragment, and only a shared named constant makes that link visible. I'll point each call at a named constant in a UMengAnalyticsConfig class under the config package. The constant for this call is MY_ATTENTION_ITEMLAY.

The values themselves must not change. MY_ATTENTION_ITEMLAY has to resolve to exactly "57", or the counts in the UMeng dashboard will split. Each file needs the new import, and every other literal call site gets the same treatment. A test should assert that each constant equals the literal it replaces.